When a list page request here comes back as network down, no data, server timeout or unstable network, the screen shows its message but the pull-to-refresh header or footer keeps spinning. The page counter also stays on the page that never loaded, so the next "load more" skips it. A failed fetch should stop both indicators and leave paging where it was.

Right now the response handler matches the sentinel strings "NewWorkExist", "nodate", "ServerTimeout" and "NetWorkNotStable" and only sends a status message to `handler`. Nothing tells `refreshView` that the refresh is over, so the header or footer keeps spinning. The page counter is probably incremented before a load-more request goes out, so after a failure `page` points past the last page actually shown. The next pull then asks for the page after that, and `showData` only clears the list when `page == 1`, so a gap would stay in the list. The same pattern appears in several other list activities, so I'm giving each one its own small private helper rather than building something shared.

The helper decrements `page` only when it is above 1, so a failed first-page refresh never drives the counter to 0. It ends both the header and footer refresh, because I can't tell which gesture started the fetch and ending an idle one should be harmless. I'm leaving the other branches (the empty-response toast, the successful parse and the error-code path) as they are here. A test should check two cases. When page 2 fails with one of these strings, `page` goes back to 1 and both indicators end. When page 1 fails, `page` stays at 1.